Several classes still get the current family through the `FamilyManager2` class. These include the alarm gateway add screen, the BLE lock screens and presenters, and reconnect handling. They should use the main `FamilyManager` class instead, so that family lookups across the app go through one consistent place.

In this activity, `refreshHubOnlineStatus`-style logic stops any earlier result processing on the reused `hubOnlineStatusQuery`. It then calls `requestOnlineStatus` with the family id from `FamilyManager2.getCurrentFamilyId()`. The only thing that needs to change is where that id comes from. I switch the import and the call to `FamilyManager.getCurrentFamilyId()` and keep the stop-then-request order exactly as it is. I'm not touching the query reuse itself, because that behaviour is fine.

This is part of a project-wide move. The same swap is needed in `BleLockAddResultActivity`, `CommonBleConnectActivity`, both lock presenters (including their `isCurrentUserInFamily` checks), and `ReconnectManager`'s login params. Other callers probably remain and need a search. I should also check that `FamilyManager` exposes static `getCurrentFamilyId` and `isCurrentUserInFamily` that return the same values. A test should confirm that the online-status request carries the current family id from `FamilyManager`.